The parameter names in our API interface and its implementing class describe values the server endpoints do not actually take: authKey, userId, terminalId, the wk-prefixed search fields, and so on. Anyone wiring a call has to guess which value belongs in which slot. Every argument binds by position, and several neighbours share a type, so a wrong guess still compiles. The names should match the request fields each endpoint really uses, and the interface and the implementation should use the same names, so that reading a signature tells you what to pass.

Each method in IxvitroApiImplement builds a URL, mostly by appending a path to ApiConstant.getApiBaseUri(). It then constructs a worker thread (LoginServer, Search, PostReview and the rest), passes every argument straight through in order, starts the thread and returns null. Nothing here reads the values. The names only document what each position means, and today that documentation is misleading. loginServer's third slot is called terminalId, but it carries a response type. getReviews calls its ints count and page, when the values are really a page and a per-page number. search's long tail of wk-prefixed names has no obvious link to the fields the search endpoint takes.

The cause is that the names were chosen with a different model of the API in mind: an auth key and user id threaded through every call. Those names were never brought in line with the server's fields. The interface and the implementation repeat the same stale vocabulary. Near programActionUnfavorite there is even a comment admitting that the implementation and interface name the same positions differently.

I want to rename the parameters in both the interface and this class to the server-side field names: response_type, gid, passwd, gtvid, area_code, tsids, genre1_no and genre2_no, startperiod and endperiod, page and num, search_type, and for the program actions action, starttime, endtime, tsid10, tsid16, service_type and regkey. I am not reordering anything. The URLs stay as they are, including the fixed session host used by getGtvSession and checkGtvSession, the ACCESS_IP-based program URL, and Constant.URL_FAVORITE_PROGRAM. Each call still forwards its arguments in the same order. Reordering or wrapping the arguments in parameter objects would give stronger typing, but it would change every call site and every thread constructor at once. Renaming in place changes no binding, so it is the smallest step that makes the signatures honest. The search comment about same-typed neighbours still holds, so I keep it and update the pairs it names. The programActionUnfavorite comment about mismatched naming no longer applies once both sides agree, so it goes.

The risk is in meaning, not in compilation. Java binds by position, so every existing caller keeps working unchanged. But a caller that today passes a terminal id into loginServer's third slot, or a user id into getNotifications' second, will now visibly be passing it into a slot labelled response_type or id_info. I need to read the callers. Either they already pass the right values and only the old labels were wrong, or the new names expose a real mismatch that deserves its own fix. The same applies to the int pairs in search and getReviews: I need to confirm that callers put page before num.

Beyond the interface, the worker thread constructors probably still use the old names. They should be renamed to match so the vocabulary stays consistent down to where the request is built. Those classes still need a look. The interface declarations for programActionUnfavorite, programActionFavorite and multiProgramAction also need checking against the new names here.

Because the change only renames, a test's job is to pin down that behaviour stays the same. For each method, it should check that the URL is unchanged and that each argument reaches the thread constructor in the same position. That matters most for search, where swapping genre1_no with genre2_no, or page with num, would compile silently.